The scheduler provider, like the Rx call sites around it, refers to RxJava through unreadable short names such as q and a_2. Nobody can tell which scheduler each method hands out. It should use the standard RxJava and RxAndroid types and factories so the code reads clearly, with no change in behaviour.

Today `DefaultSchedulerProvider` returns the type `q`. Its `mainThread()` calls `a_2.a()` from the `g.b.f0` package, `computation()` calls `g.b.w.c.a_2.a()`, and `io()` calls `a_2.b()`. The other call sites being converted show that `g.b.f0.a_2.b()` is `Schedulers.io()` and `g.b.w.c.a_2.a()` is `AndroidSchedulers.mainThread()`. `g.b.f0.a_2.a()` is probably `Schedulers.computation()`. So I switch the return type to `Scheduler` and spell each factory out by its real name. Matching the other files keeps the vocabulary consistent across the codebase.

Once the names are readable, the mapping looks crossed. `mainThread()` yields the computation scheduler and `computation()` yields the Android main thread. I keep exactly what each method returns today so this stays a pure rename. The crossed mapping still needs a separate look, because callers using `mainThread()` for UI work may be hitting a background thread. A test should pin down which scheduler each of the three methods returns.